The ad banner query path promises a non-null banner model in every pair it emits, but mapping a Criteo/RMP response does not always yield a banner model. As a result, the types in this class do not match what actually happens or what the view-provider helper expects. A response that maps to no banner should still reach the caller, paired with its raw Criteo model, so the caller can decide what to show. The types must say this honestly, so that the compiler makes every consumer deal with a missing banner.

Today the public query method, getRmpObservable, getDecisionEngineObservable and mapToAdBannerModel all declare Observable<Pair<AdBannerModel, CriteoBffModel>>. The RMP path and the decision-engine path both end in mapToAdBannerModel. That function builds the banner with AdmonBffMapper().mapCriteoBannersToAdBannerModel and pairs it with the incoming CriteoBffModel. The banner half of that pair is probably nullable, because the mapper may find nothing to build. The declared type hides that case. The helper that consumes this stream already puts the nullability on the pair itself, as Pair<AdBannerModel, CriteoBffModel>?.

One option is to drop pairs with no banner, or to turn them into errors. That would discard the raw Criteo model, which callers may still want. It would also turn an expected empty result into an error, or into silence on the stream. Another option is to copy the helper's nullable-pair form. These are RxJava observables, though, and RxJava does not allow null items, so a nullable Pair can never actually be emitted. The honest shape is a pair that is always present with a nullable first element: Pair<AdBannerModel?, CriteoBffModel>. I will change the helper's return type to match, so both layers agree.

In this file, the explicit type arguments on the flatMap calls in getRmpObservable and getDecisionEngineObservable have to change along with the return types. Otherwise inference fails against the new mapToAdBannerModel signature. The decision-engine function can still return a null observable when no subject is obtained, and that stays as it is. The schedulers stay as they are: both fetch and mapping run on io. Every subscriber of the helper's observable now receives a possibly null banner and needs a null check before it renders anything. I still need to go through those call sites.

A test should check three things. First, when the mapper produces no banner, the stream still emits one pair with a null first element and the original CriteoBffModel as the second. Second, a successful mapping emits a pair with both parts present. Third, errors from RMPRepository.getBanners, and a null decision-engine response, still reach the caller as an error and as a null observable respectively.